Several handlers in the WebDAV document list view store a value in a local variable only to use it once on the very next line: the save context when applying versioning, the path-parsing result type, the versioning flag when creating an uploaded document, and the filter configuration. This makes the view noisier than it needs to be. Tidy these spots by inlining the values, keeping behaviour exactly the same.

In WebdavDocumentListView, four places bind a value to a local and then read it once. The versioning update builds a SaveContext into saveContext and passes it to dataManager.save before calling refresh(). The path navigation stores parsingResult.getResultType() in resultType only to switch on it. createWebdavDocument puts isVersioningEnabled() into versioningEnabled and then branches on it. isFilterSwitchedOff pulls event.getUpdatedConfiguration() into configuration before checking whether its query conditions are empty. None of these locals is reused or named in a way that explains anything beyond what the call already says, so they are just indirection.

I plan to inline each one directly at its only use. Each expression is evaluated exactly once either way, and in the same order relative to its neighbours. The save still happens before refresh(), and the switch still sees the same enum value. The versioning check is still read at upload time, which matches the comment saying the global property decides, not the folder. The filter check still dereferences the same chain, so a null configuration behaves as before. Extracting small helper methods is not worth it for one-use expressions. Inlining is the smaller change. After inlining, the Configuration import may become unused, so I should check it and remove it if nothing else refers to it.

Since behaviour is unchanged, existing tests around saving versioning, path navigation, uploads and filter refresh should pass without modification. A test only needs to confirm that each path still takes the same branch.